Two browse test classes each keep their own private copy of the recursive "find the first tappable image under a view" search, one of them generalised by type. Banner-tapping tests should share a single helper, and the unused imports left behind in the browse tests should go.

Right now SearchActivityTest has a private find(View, Class) that walks a view tree for the first instance of a type with click listeners. ActivityFragmentTest has a private clickable(View) that does the same walk, hard-wired to ImageView. Both callers only ever look for an image inside a banner, so the type parameter adds nothing. I'll put one static clickableImage(View) on BrowseTest, which both classes already extend. It checks ImageView plus hasOnClickListeners, recurses through ViewGroup children, and returns null when nothing matches, so ActivityFragmentTest's waitFor on non-null keeps working. Then both classes call it and drop their copies.

This file only needs tidying. The TextView and SmartRefreshLayout imports are unused here, so I'm removing them. I'll confirm nothing in the file still refers to either class. The other test files also lose the ImageView and ViewGroup imports they no longer need. No test changes its behaviour. What matters is that the test sources still compile and the banner taps still open SpikeDetailsActivity and ProductDetailsActivity with the same extras as before.